The project's app module no longer builds around the shared application object. Screens now keep the server's bathroom list in the scan-result list and expect OTA, menu and connection state flags on the application object, but those fields do not exist. The lists are raw, so callers must cast. Startup parses the bundled function catalogue through a helper with an unclear name. The logging utility is also imported from the wrong package. The wanted outcome: a holder that compiles against its callers, with typed lists, the expected state flags and the function list parsed through the project's usual JSON library.

Right now the application class holds every piece of process-wide state as a public field. Several lists are declared as raw `List`, including `scanResultList`, `washItemList`, `bidetItemList` and `historyList`, so every reader has to cast elements. In `onCreate` the contents of `function.json` go to `r1.a_2.e(...)` with `HostModalFunction.class`, and the result is cast to `ArrayList`. It is unclear what that call is, and MainActivity uses that style too. `LogUtil` is imported from `util`, but the other classes I am touching import it from `app.util`.

The callers are moving. `SplashActivity` now stores the bathroom list from `infoBean.getData()` in `app.scanResultList` instead of `deviceList`. `EditUserActivity` iterates `application.scanResultList` as `BathroomInfoBean.DataBean` in place of a `bathroomList` field. So I am typing `scanResultList` as `List<BathroomInfoBean.DataBean>` to make that loop compile without casts. For the same reason the wash and bidet item lists become `List<OneSetData>` and the history list becomes `List<OTADownloadUrlData>`. I am keeping the raw `new ArrayList()` initialisers. They only produce unchecked warnings, and changing them adds nothing.

Other code also reads and writes boolean state on the holder, so I am adding public flags: `otaUpgrading`, `otaMode`, `otaDataReceived`, `subDeviceUpgrade`, `urinalMode`, `useAltExitCommand`, `commandBusy`, `flagN0`, `flagZ`, `isReceiveMenu`, `connectionReady`, `secondTabActive`, `subDevicesLoaded`, `errorQueryEnabled`, `pendingErrorQuery` and `addDeviceEnabled`. They all start false. `otaUpgrading` gets a comment saying a second firmware transfer is refused while it is set. That keeps the intent next to the field, so whoever clears it knows why it matters. I am adding plain fields rather than a separate state object to match the rest of this class. Every other field is already public, and callers access them directly.

For the function catalogue I am switching to fastjson's `JSON.parseArray(functionJson, HostModalFunction.class)`. `EditUserActivity` and `MainActivity` now use fastjson for their responses too, so the project standardises on one parser. I considered Gson, since a `GsonUtil` exists. But parseArray with a class maps directly onto a list of beans, and that matches how the other call sites are going. I am still casting to `ArrayList`, because `functionList` is declared that way. I should confirm that parseArray hands back an `ArrayList` in the fastjson version we ship, or the cast will fail at startup. If the asset read yields null or empty text, parseArray probably returns null. `functionList` would then stay null, which matches its field default, but code that iterates it should be checked.

Beyond this class, every former reader of `deviceList` for bathrooms and of the removed `bathroomList` needs a look. So do any places still importing `util.LogUtil`. The `LoadResult` fields are changing to `status` and `errorMessage`, and the callers already reflect that.

A test should start the application with the real `function.json` and assert the following:
- `functionList` is non-null and non-empty.
- Its elements are `HostModalFunction` instances.
- The new flags default to false.
- A bathroom list stored in `scanResultList` by the splash flow can be read back as `BathroomInfoBean.DataBean` without a `ClassCastException`.